The null-check and equality calls in SwitchTaskRunnable and across the codebase go through an unclear helper, mg.h_2, with methods named e, a, b and d. A reader cannot tell from the call site that these are parameter or value null checks. The wanted outcome is readable call sites that state plainly what each check does, while keeping the same checks, names and messages.

Today the two transition cases in SwitchTaskRunnable's run method guard their inputs with mg.h_2.e. The fragment-removal case checks viewGroup and animationEffect under the labels "$container" and "this$0". The transition case checks inFragment and outFragment. From how these calls are used elsewhere, e is probably a parameter null check, a an equality test, b a plain not-null check, and d an expression-value check. None of that shows at the call site. The fix is to call the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics directly and add that import here. I keep each label string exactly as it is, so any failure message stays the same. I don't write a local wrapper, since that would just bring back another opaque name.

The same swap has to happen in every file that uses mg.h_2, and the lg.a_2 and mg.o_2 holders become Function0 and Ref.ObjectRef. I still need to check that the Kotlin stdlib is on the classpath. A test should pin that a null viewGroup or inFragment still throws and that the message still names the same parameter.